Help pages whose media file name contains a space (for example "anim 1.gif") never load from the server. Also, once a media load fails, it stays broken for good: after the server is set again, the guide still shows nothing for that media instead of trying again. Spaced names should load, and a failed media should be retried after a server change.

The download path is built with URLEncoder.encode. That is form encoding, so a space comes out as '+'. In a URL path a '+' is a literal plus sign, so the server looks for "anim+1.gif" and the fetch fails. The smallest fix is to swap '+' for %20 after encoding. That works because URLEncoder already writes a real '+' as %2B, so every '+' left in its output stands for a space. I'll keep URLEncoder rather than bring in a separate path encoder.

The second issue is in the frame lookup. When a load finishes with no frames, the name goes into FAILED, but the finished, empty entry stays in CACHE. The comment says setServer clears FAILED. Even so, the next call would probably find that stale ready entry and never start a new load. So I'll also remove the name from CACHE at the same point. Then, once FAILED is cleared, the next call loads it again.

A test should cover two things. First, a page whose media is "anim 1.gif" served over HTTP should decode its frames. Second, after a failed load and a setServer call, the next request should fetch the file again.